On the message tab, the strip that warns the message connection is down ("消息连接已断开") does not follow the real IM connection. It should appear while the IM connection is lost, for example after the network drops. It should disappear once the connection comes back, including after the user taps "重新连接". Without this, users are not warned that chat messages are not arriving.

Today MainChatFragment only registers itself with EventBus in onStart and unregisters in onStop. Nothing in these lifecycle methods ties headView's connection strip to the IM connection. The strip probably reacts to some event or earlier state that does not track reconnects or network loss reliably. IMClient already hands out an IMObserver that exposes observeConnectionState, and IMConnectionManager.isConnected() gives the current truth. So I'll register a connection-state observer in onStart that calls headView.showTcpConnectLayout(!isConnected()). I'll also set the strip right away, because the observer may only fire on changes and the fragment could start while the connection is already down. I read isConnected() rather than trusting the callback's state argument, so the strip always reflects the manager's current view.

In onStop I remove the observer, so a stopped fragment doesn't keep updating a view it no longer shows or leak itself. That mirrors the EventBus pairing. The test should log in and open the message tab, then check that the strip is absent. It should then cut the active network, broadcast CONNECTIVITY_ACTION, wait until IMConfigKey.Connected is false and check the strip shows. Finally it should restore the network, tap "重新连接" and check the strip goes away.